The floating video window service is hard to read because many local names and parameters carry no meaning. Examples are `id2`, `e2`, `i2`/`i3` in `onStartCommand`, `i4` for the window type, `point` for the window size, and `imageView`, `imageView2`, `imageView3`, `imageView5` for the control buttons. Anyone trying to follow the click handling or the window setup has to keep looking up what each name stands for. Rename these so the code says what each value is. The service should keep behaving exactly as it does now.

Today the service reads the clicked view's id into `id2` and compares it against `R.id.ivPlayPause`, `R.id.ivOpenPlayer`, `R.id.ivPrev`, `R.id.iv_play`, `R.id.ivNext` and `R.id.ivClose`. `onStartCommand` takes `(Intent intent, int i2, int i3)`. It picks the overlay window type into `i4`: 2038 on API 26 and up, 2002 otherwise. It builds a `Point point` from the `_180sdp` and `_120sdp` dimensions and passes `point.x`, `point.y`, `i4`, 8 and -3 into the `WindowManager.LayoutParams`. The close, open-player, previous and next buttons are locals named `imageView`, `imageView2`, `imageView3` and `imageView5`. The numbering even skips 4, which makes a reader wonder whether a button is missing. Two catch blocks name their exception `e2` for no reason.

The fix is purely naming. The numbered suffixes carry no information, and nothing here shadows another variable. So `id2` becomes `id` and `e2` becomes `e`. The `onStartCommand` parameters take the names the framework documents, `flags` and `startId`, which makes clear they are currently unused. `i4` becomes `windowType`, so it lines up with the existing comment about TYPE_APPLICATION_OVERLAY and TYPE_PHONE. `point` becomes `windowSize`, which is what it holds: width and height for the layout params. The buttons are named after what they are: `closeButton`, `openPlayerButton`, `prevButton`, `nextButton`.

I could also replace the literals 2038, 2002, 8 and -3 with the framework constants. The comments already name them, so that is tempting. I'm holding back because this change is meant to be a zero-behaviour rename. Swapping literals for constants is a separate, if small, step and deserves its own review. The same goes for restructuring the slightly odd `else if (id != R.id.iv_play)` branch in `onClick`. Its control flow is easy to break: ivNext and ivClose sit nested inside the "not iv_play" branch, and iv_play falls through to whatever follows. I keep the structure identical and only rename the variable in each comparison.

I need to check a few places for collisions. In `onClick` there is already a local `intent` in the open-player branch, but no other `id`, so renaming is fine. In `onStartCommand` the parameter stays `intent`, and the new names `flags` and `startId` must not clash with anything declared later in that method. That still needs a look across the rest of the method body. The catch variable `e` sits inside a lambda in the later hunk. I should confirm the enclosing scope has no other `e` in reach, because Java rejects a lambda local that shadows an enclosing local. The earlier catch, in the progress cleanup, has no such concern.

Since everything stays private to the methods, no other file should need to change. The overridden `onStartCommand` signature keeps its types, and `onClick` is still the listener entry point, so callers and the framework see no difference.

For testing, behaviour is what matters. Each control button should still trigger its action: pause, open the full player with path and name extras, previous, next, and close. The overlay window should still be created with the same size from the two dimensions, the same type per API level, non-focusable flag and translucent format, at top-start gravity. A quick instrumented or manual check on both an API 26+ and an older device would confirm the window appears and the buttons respond as before. Beyond that, a clean compile is the main assurance for a rename like this.